Activities built on the shared base classes reach their view binding through `r()`. The name says nothing about what it returns, so every screen reads poorly and newcomers have to look it up. The playlist course edit screen is one of many: its title bar, list, delete button and select-all label all go through this call. I want every activity to reach its views through a clearly named binding accessor, with the same behaviour as today. The point is clearer code, done the same way across the app, without changing what users see or do.

Right now PlaylistCourseEditActivity gets its generated ActivityPlaylistEditBinding through `r()` everywhere. initImmersionBar passes the title root to immStateBar. initData sets up the recycler view's layout manager, adapter and item decoration. initListener wires the left and right title texts and the delete button. initView sets the title strings, hides the back button as INVISIBLE, shows the left text and loads the ad view. mClick swaps the left label between "select all" and "cancel select all", and resets it after a delete. The screen works. The problem is only the name: `r()` hides what it returns, and the same pattern runs through DownloadActivity, AddRecordingsActivity, PlayerDetailActivity and the other screens that use BaseActivity or BaseVMActivity.

The fix is to use a `binding` property from the base classes at every call site, in place of `r()`. I need to confirm that BaseActivity and BaseVMActivity expose `binding` and that it holds the same inflated instance `r()` returned. If `r()` did more than return a stored field, such as inflating lazily or asserting non-null, the property has to keep that behaviour. Otherwise the order of initImmersionBar, initView, initData and initListener could suddenly hit an uninitialised value. The base class probably sets the binding before any of these hooks run. I'll check that and not assume it.

I could leave `r()` as a thin alias for `binding` and change callers over time. That keeps two names for one thing, which is the very confusion I want gone. A single sweep across every activity is mechanical and easy to review, because each call site changes only its receiver. Making `r()` clearer with a KDoc comment would still leave a one-letter name at every call site, so I prefer the property. Once nothing calls `r()`, it can probably be removed from the base classes. Other subclasses and fragments still need a search first, because the other screens in this sweep are not the full list.

Edge cases: the title-left toggle in mClick, and the reset after deletePlaylistCourseBuyIds, must still target the same TextView. The click ids compared in mClick come from the layout, not the binding, so they are unaffected. The LiveData observer in initData reloads the list from PlaylistRepository. Nothing in it seems to touch the binding, so the rename should not change when it runs or what it does. In PlayerDetailActivity, the download progress callback sets the seek bar's max and progress from a download listener. If that fires after the activity is destroyed, the behaviour is the same as before, since only the accessor name changes.

Beyond this file, every other activity that calls `r()` has to change in the same way, and the base classes must offer `binding` under that exact name with a type that matches the generic parameter. It also needs to be visible to subclasses. A protected or public val should be enough. If `binding` is a lateinit or lazy property, accessing it inside initImmersionBar must still come after inflation.

A test should pin down that the edit screen still shows the "download edit" title and the "common close" right text, with the back button invisible and "select all" on the left. Tapping the left text should toggle it to "cancel select all" and back. Deleting with select-all active should reset the label to "select all". Beyond that, a clean compile across all modules is the main check that no `r()` caller was missed.